The detail/preview presenter's abstract methods are misnamed. The one called getTweetId returns a container type, getSource returns a stage name, and updateFollowState actually likes or unlikes a tweet. Callers are misled by these names. Each method should be named for what it actually does.

In DetailSocialPresenter, three abstract members have names that don't match what they do. ExhibitDetailPresenter's getTweetId returns tweetType, and its own log code uses that value as "container_type". getSource returns stageName. updateFollowState takes isLiked and a tweetId, logs a like event, and sends like or unlike depending on the state before the tap; it has nothing to do with following. PreviewActivity calls getSource where it fills "container_type" in its share and event maps. That is odd next to the presenter's own use, but I only rename here and keep every value as it is.

I'll rename the three to getContainerType, getStageName and toggleLike, keeping the signatures. I'll also rename the follow parameter to isLiked so it matches the override. The real tweet id already comes from getTweet()?.tweetId, so nothing is lost. I'll update the ExhibitDetailPresenter overrides, the lateinit doc comment and the PreviewActivity call sites, and still need to check for any other subclasses or callers. A test should confirm that toggleLike(true, id) sends unlike and that getContainerType returns tweetType after setIntent.